In the data source factory setup inside ExoPlayerHelper, the DefaultBandwidthMeter is held in a variable called "evictor". That name suggests a cache evictor, which it is not, and it misleads anyone reading the caching logic. The variable should be named for what it actually holds, and behavior should stay exactly the same.

When the cache setting changes, or when no factory exists yet, the code rebuilds cacheDataSourceFactory. It gets the singleton DefaultBandwidthMeter for the context and passes it into a new DefaultDataSourceFactory with the "libss" user agent. If cache is on, it goes on to work out maxSize from cacheSizeMb. The problem is that the bandwidth meter sits in a local called evictor. That block probably also builds a real cache evictor for the size limit, so a reader can easily mix the two up.

I'll rename the local to bandwidthMeter and update its one use in the factory constructor. The variable is local, so no other code depends on its name. The types, the singleton lookup and the constructor arguments stay the same. No new test is needed beyond confirming that the code still compiles and that the existing playback and caching behavior is unchanged.